The layer-combine operation no longer builds against the reworked render backend. The request classes have moved to a new package and been renamed, the rect pool and the transform settings have new method names, layer settings hand out their renderer under a new accessor, and the texture setup and generic Lambda signatures have changed. Other operations have already been moved over. This one has to follow so the editor can again merge the source image and all layers into one buffer. Cropping and scissoring, layer order, the transform-mode hiding rule and the transparency pattern tile must all behave as they do now.

Right now the operation does several things. It takes rects from a `Pools` group obtained through `Pools.POOL.obtain()` and inverts `tmp` into that group. When scissoring is needed, it fills `validArea` through `getTransformSettings().setCropRect` and maps stage and requested region with `transform`. It then builds child requests with `OperationRequest.POOL.obtain(requested)`. In the layer loop it reads `settings.getLayer()` and calls `isHiddenInTransformMode()` straight on `BaseLayer`. None of this resolves any more: the request types now live in `operator.rox.models` as `CachedRequest` and `RenderRequest`, and the pool is `MultiRectPool`, reached through `MultiRectPool.obtain()`. The sharpness and screen operations already use these names, so I am copying their style and not inventing a local adapter.

The geometry calls map one to one. `fillCropRect(validArea)` writes into the rect we pass in, which matches how the old call was used. `transformBy(transformation)` replaces `transform` for both the stage copy and the requested-region copy. The pool comment still holds: everything from `obtainFromGroup` and `obtainFromGroupCopy`, and the inverted transformation, is released together by `pools.recycle()`. The order also stays as it is: map the request to image space, intersect with the stage, then `roundOut`. I also drop the `LazySetupBlock` import, because that class is in this same package.

The layer loop needs more care. `getRenderer()` gives back a `BaseLayer`, but `isHiddenInTransformMode` now sits on `LayerBase`, so I guard it with an instanceof check. A renderer that is not a `LayerBase` counts as not hidden and is always drawn. The skip rule itself does not change: a layer is skipped only when it is hidden in transform mode and the canvas-transform flag is set. I am also changing the dispatch order. With the reworked hierarchy a renderer can probably implement both `DirectLayer` and `BufferedLayer`. If the `DirectLayer` branch came first, such a layer would be drawn direct and would never get the previous buffer as input. So the direct branch now excludes `BufferedLayer`, and the buffered branch handles those layers. Every pure direct or pure buffered layer goes the same way as before. The rule that stops drawing after the first failing layer also stays.

I also thought about casting the renderer to a narrower type right at the accessor. I decided against it, because the loop already treats layers polymorphically through instanceof, and one extra guarded check keeps that pattern.

The factory for the transparency pattern tile now extends `Lambda<ImageTexture>` to match the generic signature the other factories use. It also calls `setFilterAndWrap(9729, 10497)` with the same filter and wrap values, so the tile should look the same. The drawable is still sized from 60 and 80 times `getUiDensity()`. The buffer-list factory gets the same rename elsewhere. I still need to check that no other caller in this file uses the old names.

For tests, I want to pin down four things. First, a renderer that is both direct and buffered takes the buffered path. Second, a hidden `LayerBase` is skipped only when the canvas-transform flag is set, while a non-`LayerBase` renderer is never skipped. Third, the region sent to the source is the requested region mapped by the inverse transform, clipped to the crop rect and rounded out. Fourth, all pooled rects are released after a single recycle, so no pooled object is used after `pools.recycle()`.